The view-binding factories in our list adapters and fragments look up each required child through an unclearly named helper, `c1.a_2.e`. Nobody reading `createBinding` in `VideoItemAdapter` can tell what that call does without opening it, and the same pattern repeats across other adapters and fragments. I want these lookups to use the standard AndroidX view-binding lookup that everyone recognises. The inflated layout, the cast types and the "Missing required view with ID:" errors should all stay exactly as they are. This matters because these factories are hand-maintained and get edited whenever a layout gains a view.

Right now `createBinding` in `VideoItemAdapter` inflates `R.layout.item_video_convert` into the parent RecyclerView without attaching it. It then fetches twelve children one after another: btnDelete, btnEdit, cvIcon, imgExtension, imgItem, itemAd, layoutAd, layoutContent, tvDuration, tvExtension, tvName and tvSize. Each fetch goes through `c1.a_2.e(inflater, id)` and is cast to a concrete type such as FrameLayout, CardView, AppCompatImageView, SmallNativeNoMediaTemplate, ConstraintLayout or TextView. If a fetch returns null, the method throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. One oddity is that the inflated root is stored in a variable called `inflater`. I'll leave that name alone here and keep the change narrow.

The problem is readability and maintainability, not behaviour. `c1.a_2.e` tells a reader nothing. Every factory that builds a binding by hand uses it, including `VideoListAdapter`, `ExportProgressAdapter` and `MyAudioFragment`. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. That is exactly the contract these call sites depend on, since every one of them checks the result for null right away. So I'll swap each call to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. The casts, the null checks and the exception text all stay the same.

I also considered two broader options. One is to replace the hand-written factory with a generated `ItemVideoConvertBinding.inflate(...)`. The other is to collapse the twelve near-identical null checks into a loop. Both would touch more than the lookup and could change which error comes up first or how the binding object is built. The nested style in `VideoListAdapter`, where `missingId` tracks the first absent view, and the flat style here both report the first missing id. Keeping their structure means that ordering is preserved for free. Another option is to keep the helper and just rename it. That still leaves a private copy of something the library already provides.

The edge case to worry about is whether `c1.a_2.e` really matches `findChildViewById`. The library method handles a non-ViewGroup root and searches the subtree. I need to open the helper and confirm it returns null on a miss and searches descendants in the same way. If it did something extra, such as throwing or searching from the parent, swapping it would change behaviour. The casts stay unchecked, so a view of the wrong type would still fail with a ClassCastException at the same point as before.

This edit has to be made at every call site of `c1.a_2.e`. That includes the other adapters and fragments, each with its own import. After that I'll search the project for any remaining callers. Only when none remain can the helper be deleted, and that can be a separate step. The `androidx.viewbinding` dependency is already in use, because `VideoListAdapter` imports `ViewBinding` from that package. The `ViewBindings` class should come from the same artifact, but I'll check the version to be sure.

A test should inflate `item_video_convert` through `createBinding` and assert that every field of the binding is non-null and of the expected type. A second case should feed a layout missing one of the ids, such as tvSize. It should check that the NullPointerException message begins with "Missing required view with ID: " and names that resource. Similar tests for the other converted factories would pin down that the first-missing-id reporting is unchanged.